Autocomplete usage events (such as a "What" suggestion being selected) are not tracked. The event-tracking repository is still commented out of the autocomplete feature module, so nothing answers for `AutoCompleteListener`. I want that listener bound and working, so autocomplete interactions reach analytics. Its labels should be sent as they are defined, and types with no label should still produce empty params.

`SCAutoCompleteEventTrackingRepositoryImpl` builds its labels with a `when` over `SCAutoCompleteType`. For example, What maps to "AutosuggestWhat Selected", and the SearchBar list types map to "". Both label functions pipe the result through `toTrackingLabel()` from the `util` package. The feature module has the import and the `bind<AutoCompleteListener>()` line commented out as "left out yet". My best guess is that the class could not be wired in while it depended on that helper, which probably isn't reachable from this module. I'll confirm this in the build. I'll drop the helper and return the literal strings. Then I'll enable the import and binding in `SCAutoCompleteFeatureModule`, and add the Toothpick factory, which resolves `SCTrackerManager` and `SCAutoCompleteUsageEventFactory` from the root scope because the class is a singleton.

Dropping the helper means labels go out exactly as written, spaces and capitalisation included. I still need to check that this matches what analytics expects. `isSelectedLabelPresent` compares with "", so the types mapped to "" still fall back to empty params, and I'll update its comment to match. Tests should check that the What selected label is "AutosuggestWhat Selected", that the SearchBar types yield empty params, and that `AutoCompleteListener` resolves from the module.